The model classes in com.taldaria.wazirx.models name their JSON keys with several different annotations imported from unclear packages, such as dya, c_2, FieldKey and JsonKey. BrokerExchangeConfig is one of them and uses dya. This makes it unclear whether the serializer actually honours these names when it maps keys like askFee and bidFee onto differently named fields. All the models should use Gson's standard serialized-name annotation, so that the JSON key mapping is explicit, consistent and readable.

Today BrokerExchangeConfig marks each field with @dya from unnamed.dya, for example maxBuyAmount, feePercent and autoCancelSeconds. Two fields depend on that annotation more than the others: askTdsInfo is filled from the key askFee and bidTdsInfo from bidFee. If the annotation is not the one Gson looks at, Gson falls back to the Kotlin property names, and those two fields probably stay null whenever the object is built by reflection instead of through the companion init. The companion init already reads attributes["askFee"] and attributes["bidFee"] directly, so the map-based path is not affected. Its comment, though, cites @dya as the source of the naming.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I won't rename properties to match their keys, because callers use askTdsInfo and bidTdsInfo. ExchangeConfig follows the same pattern with ask_fee and bid_fee, and ExchangeFee, BrokerExchangeFee, DashboardItems and other models need the same swap from dya, c_2, FieldKey or JsonKey. I will update the comment so it names @SerializedName. Once the imports are gone, I still need to check that nothing else depends on unnamed.dya or nd.c_2.

A test should deserialize JSON containing askFee and bidFee into BrokerExchangeConfig with Gson and assert that askTdsInfo and bidTdsInfo are populated. It should also check that missing keys keep the defaults: fee "0", feePercent zero, autoCancelSeconds 60 and isHidden false.